The Koin factory objects in app.di.definitions2 use unreadable single-letter types such as i0.a.c.p.a and i0.a.c.m.a and call scope.a(...). Nobody can tell from these what they resolve. They should use the real Koin Scope and ParametersHolder types and the normal get call, so the wiring is readable and maintainable.

LocalStoreFactory implements Function2 over two single-letter types, i0.a.c.p.a and i0.a.c.m.a, and builds a RewardApiHolder by calling scope.a<RewardApi>(RewardApi::class, null, null). It relies on ClientConfigProvider to supply that RewardApi by type. These are plainly Koin's Scope and ParametersHolder, and `a` is the resolution call. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the object and the invoke signature, and switch to scope.get with the same arguments: class, null qualifier, null parameters. The behaviour should stay identical. Only the names change.

It is not enough to fix this file alone, because the factories share these types. ClientConfigProvider, RunPresenterFactory, the DAO providers, CacheFactory, RecipeApiFactory and the rest all need the same retyping. Where they touch other opaque types, those need proper names too, such as Retrofit with create and okhttp's Cache with androidContext. Other definitions not yet converted still need a look. A test should check that resolving RewardApiHolder from a module that binds RewardApi still succeeds.